Query restrictions across the codebase are built with bare integer operator codes. You see calls like new Restriction(3, ...), new Restriction(12, ...) and new Restriction(13, ...), and nothing at the call site says whether a line means equals, in, is null, is not null or a range comparison. That makes the repository and query-builder code hard to read and review, and a mistyped number goes unnoticed. Every call site should state its operator by a readable name, and every query should still produce exactly the same restriction it produces today.

In this repository class, Restriction objects are created with magic numbers as the operator. The segment filter on LocalSegmento uses 3. The membership checks of idLocal against the segment subquery and of usuarioSuperior.idUsuario against the supervisor hierarchy subquery use 12. The fallback filter on grupoProdutoSuperior uses 13. The other builders follow the same pattern. From how the numbers are used, 3 is equality, 12 is IN against a collection or subquery, 13 is IS NOT NULL, and 7 is IS NULL. 8 and 10 bound date ranges, probably GE and LE.

The fix is to refer to the named constants on IRestriction, such as EQ, IN, IS_NOT_NULL, IS_NULL and GE, and to import that interface where it is needed. I could add local constants or helper factory methods in each builder, but the operator interface is the single source of truth. Using its names directly avoids a second mapping that could drift. I still need to confirm that each IRestriction constant actually holds the integer it replaces: EQ must be 3, IN 12, IS_NOT_NULL 13, IS_NULL 7. If any value differs, the generated queries change quietly.

This is a pure rename, so behaviour must not change. Null-value restrictions such as IS_NOT_NULL on grupoProdutoSuperior keep passing null as the value. Subquery arguments keep their projections. The same replacement has to happen in every builder that still uses literals, including OperacaoGrupoProdutoUFQueryBuilder, ComissaoQueryBuilder and AtendimentoQueryBuilder, and any others a search for "new Restriction(" with a digit turns up. A useful test asserts that the IRestriction constants equal the old literals. Where possible it should also compare the generated query, or the operator stored in each Restriction, for a few representative builder calls before and after the change.